When ViewActivity saves an edited or rotated image as a JPEG, a failure while compressing or flushing leaves the output file stream open. That leaks a file handle each time it happens. The stream should be closed on every path, including failures, and normal saves should behave as before.

ViewActivity writes the JPEG in two places. Each opens a FileOutputStream on the target file, calls newimg.compress with JPEG at quality 95, flushes, and then closes the stream in sequence. If compress or flush throws, fOut.close() never runs and the descriptor stays open until finalization. I plan to wrap the compress and flush calls in a try block and close the stream in a finally block, at both sites. The same pattern is going into the readers in PromoApp and Config. I'm using try/finally instead of try-with-resources to stay in step with that code and to be safe on older Android language levels.

Exceptions still reach whatever handler surrounds each block, which probably logs or reports the failure, so that behaviour stays as it is. After a successful save, outputFilename, applyExifRotation and recycle run just as before. On failure they are skipped, as they already are, and newimg probably still isn't recycled on that path. That needs a look, but it is outside this fix. A test should make the stream throw during compress or flush and check that close is still called.